A feedback chat row crashes or shows stale content when its bound message has no feedback data. If a row is recycled for such a message, it keeps the previous message's title and tap action. Rows with no message should render blank and do nothing when tapped.

Right now the bind code in FeedbackChattingItem pulls the FeedbackViewHolder from mContentView's tag. It then calls imFeedbackChatMsg.getCustomFeedbackInfo() with no check. When imFeedbackChatMsg is null, that dereference throws. Because the views are recycled, simply skipping the bind is not enough. The holder's titleTv would still show the last message's subject, and the content view would keep its old click listener, so a tap would act on a different message.

So when the message is null, I reset the reused state before returning: I clear titleTv to an empty string and set the click listener on mContentView to null. I'm not resetting headView here. It is always set to the same drawable, so it probably can't go stale, but that is worth a look. A test should bind a row with a real message, then rebind the same view with a null message. It should check that the title is empty, the view has no click listener, and nothing throws.